On the TV build, the promo banner never comes up when the app is launched: the splash hands over to the main screen and the configured promo ad is simply not shown. Nothing proves that an interactive slider on the TV main screen opens its windows and closes properly either. The promo should appear over the TV main screen at start, carrying its view and click addresses, and both flows need tests that run the TV start the way the launcher does. The ad tests should also stop depending on native graphics and writing screenshot files, which were only a debugging aid.

Today `MainActivity.onCreate` sets the layout, finds the main frame and paints the window background, and then stops. Nothing on that path starts the promo. On TV, the launcher goes through `SplashActivity` to `MainActivity`, so the promo multibanner (the `pz=0` request) is probably never asked for there, and the interactive screen never opens. I want the main screen to call `startPromo()` as its last step in `onCreate`, once the view and window are ready. Whether `startPromo` needs anything else from `BaseActivity` I still have to check.

To pin this down, I need a test that starts the app the way a TV launcher does. A small `tvMain()` helper marks the screen as television through `Screen.television`. It builds `SplashActivity` with an `ACTION_MAIN` intent, waits for the next started activity, and builds `MainActivity` from that intent. The tests run under a TV qualifier string (960×540dp landscape television), so resources resolve the way they do on a set-top box. The promo test serves a multibanner for `bn=99&pz=0` with a `view.xml` and a click address. It then waits for an activity started for result and checks three things: it is `interactiveActivity`, `viewUrl` points at the promo's view.xml, and `url` is the click address.

The second flow is an interactive slider. The stub API data probably only has an ordinary slider. Rather than add a new fixture, I reuse the cached `ApiSlider` from the first row. I set `tp` to 2 and `link` to the interactive XML, then reset both in a `finally`. The model is cached and shared, so leaving it changed would break later tests. Before touching it, I wait until the browse adapter has its 5 rows and the first row is not empty. Finding the card is awkward, so a `clickText` helper walks the rows fragment's views for a `TextView` with the slider's name. From there it climbs parents until one has a click listener and clicks it. It returns false when the text isn't laid out yet, so it goes inside `Api.waitFor` to retry. From the started intent I build `interactiveActivity`, wait for the button tagged "more", click it, click "close", and assert the activity is finishing.

The interactive XML with windows w1 and w2 is the same as in the existing player test. I move it into an `interactive(img)` helper that both tests call.

The `@GraphicsMode(NATIVE)` annotation and the `screen()` helper that drew the decor view into a PNG under the target folder were debugging aids. Running this class in a separate graphics mode also put it in a separate Robolectric sandbox. That is why `Api.start` catches `UncheckedIOException` and checks a `sytario.api` system property: a second sandbox found the stub server port already taken. With native mode gone, that workaround can go too, and `start` just creates the `ApiServer`. This is only sound if no other test class still asks for a different graphics mode, and I need to confirm that before removing it. With the screenshot gone, the pre-roll test no longer throws checked exceptions, and the unused imports for bitmaps, canvas and file streams go.

The main risks are timing, since rows load on their own and the promo request is asynchronous, and that polling handles both. The other is test order, which the `finally` restore handles.